The activity that searches all newspapers is cluttered with dead code. Several strings are built and then never used: "Ready with …" and "Failed to Load…" messages in the banner ad callbacks, and a concatenated paper id in the long-click handler. There is also a stray String.valueOf call whose result is thrown away, and a needless temporary in getSearchUrl. These add noise, set off unused-variable warnings, and hide what the handlers really do. I want the activity trimmed so that its visible behaviour stays exactly as it is. The same tidy-up applies across the other activities.

In onItemLongClick the handler builds a string named paperId from the newspaper id, title and URL, and never reads it. Because that name is taken, the integer id inside the favorite branch is called paperId1 and passed to showRemoveFavoriteDialog. I'll drop the unused string and rename the integer to paperId. This is safe because the integer is declared inside the if block and nothing else in that scope uses the name. The dialog still gets the same item.getNewspaperId() value and the same title.

In the remove-favorite confirmation, String.valueOf(r) is called and its result discarded. The later check on r stays as it is, so the toast and the refresh still happen only when deleteFavorite returns true. In the banner listener, onReady and onFail each build a msg string that is never logged or shown. Removing them leaves onReady still clearing the view's parent and adding it to adContainer, and leaves onFail empty. getSearchUrl can return searchAllNewspapers.searchUrl directly.

I'm deleting these leftovers rather than wiring them into Log calls. Nothing reads them today, and adding logging would be a behaviour change outside this cleanup. None of these expressions has side effects, because they are only string concatenation and String.valueOf on a boolean. FavoritesActivity, MainActivity and SearchActivity carry the same leftovers and get the same treatment, along with the unused SSLEngine import and local in MainActivity. The tests should check the unchanged behaviour. A long-press on a stored favorite should offer removal with the right id and title. A successful delete should show the toast and refresh the screen, and a failed one should show nothing. The banner should still be added on ready.